Some local names in the request base class are misleading. In `createResponse` the built response sits in a one-letter variable `t`. In the `Method` enum's static lookup setup, each constant is called `number` and is copied into a throwaway array first. The wanted outcome is clearer names and a simpler loop, with no change in behaviour, so the code is easier to read and maintain.

`createResponse` makes an instance of `mClazz` through `newInstance`, sets the status code and the JSON on it, and returns it. If `newInstance` throws, it prints the stack trace and returns null. The local holding the result is named `t`, which tells a reader nothing. In the `Method` enum, the static block fills a `SparseArray` of capacity 4, keyed by each constant's `value`. It first stores `values()` in a local array and then loops with a variable named `number`. That is odd, because the variable holds a `Method`, not a number.

I will rename `t` to `response` and loop straight over `values()` with a variable called `method`. Both are purely cosmetic and have no effect outside the method. Calling `values()` directly in the for-each header still makes only one array copy. The null-on-failure path and the insertion order stay the same, so the lookup table comes out identical. No other code needs to change, and existing tests should pass as they are.